The MIDlet's exit handling relies on a bare number, 7, for the command type, and a comment is needed to explain it. The code should say what it means directly, so that the exit check and the Exit command read plainly and stay correct without relying on comments to decode magic numbers.

In MobileSafeMidlet, the startup failure path builds an error form and adds an Exit command with the literal type 7. commandAction then compares getCommandType() against 7 and needs a comment saying that 7 is Command.EXIT. Behaviour is fine. The problem is readability: anyone reading it must trust the comment. I'll use Command.EXIT in both places. The value is the same, so nothing changes at runtime, and the comment can shrink to say only that every non-exit command goes to the controller. This is better than keeping the literal with a better comment, because the constant can't drift from its meaning.

SplashCanvas gets the same treatment for its Font.getFont arguments and drawString anchors, so this is part of one cleanup. Since the values are identical, a test only needs to confirm that an Exit command still triggers destroyApp and notifyDestroyed. It should also confirm that any other command still reaches the controller branch.